The rewarded ad classes, the waterfall implementation and the single-unit one, pass themselves to the rewarded ads listener through an explicit cast to a nullable TTPAd on every callback. That cast adds clutter and a TTPAd import used only for it. It also hides the fact that the object is a non-null ad. The callbacks to the listener should pass the instance directly, with no change in behavior. The code then reads cleanly and lets the compiler check the types.

In TTPWaterfallRewardedAdImpl, reportAdLoaded, reportAdFailedToLoad and reportOnILRD each call the listener with `this as TTPAd?`. TTPRewardedAdImpl does the same in its three report methods. The listener methods take a TTPAd?, and the import of TTPAd seems to exist only for the cast. These classes probably already implement TTPAd through their base type. In that case the cast is an upcast the compiler can do on its own. Kotlin passes `this` to a nullable parameter of a supertype without any help. So the cast does nothing at runtime beyond a check that always passes. Before I drop it, I still need to confirm that these classes really are TTPAd subtypes. If they are not, the cast is a hidden ClassCastException, and removing it turns that into a compile error, which is the better outcome anyway.

The fix is to pass `this` directly and delete the now-unused TTPAd import in both files. I'm keeping everything else as it is: the arguments, the null key in the single-unit class, the hard-coded `true` for isLast there, and the two-argument onILRDDataReceived call. A clean compile of both classes shows the change is correct. A test that checks the listener receives the same instance would cover it too. No new behavior needs testing.